Network response handlers across the app check for success by comparing the status code against a bare literal 200. Replace that magic number with the standard named HTTP OK constant everywhere. Readers should see intent at a glance, and status checks should follow one consistent convention. Behaviour must not change.

In GetOffersCoroutine, once the Retrofit response is back, I read response.raw().code and publish response.body() to viewModel.offers only when it equals 200. Any other code in that branch calls offers.resetValue(). The comment already says isSuccessful accepts any 2xx and only 200 publishes. The same literal 200 turns up in many other handlers: scratch cards, banners, store offers, gift cards, contact us, popular searches, impression trackers. I want them all to use HttpURLConnection.HTTP_OK, which is the JDK constant for 200, so nothing behaves differently.

I am choosing the JDK constant over a project-level constant because it already exists, reads clearly, and the tracker code that uses HttpURLConnection can probably rely on it without new shared code. Files that do not already import java.net.HttpURLConnection need the import added. The comparison stays exact equality, so 204 and other 2xx codes still take the same paths as before. Existing tests for the 200 versus other-2xx branches should pass unchanged. It is worth pinning that a 204 still resets offers.